The Swatches panel goes stale when the document's swatch library changes without the edit session changing. For example, "Add All Unused Colors" adds swatches through the engine, but the panel keeps showing the old groups and swatches. The panel should show the current library after each document edit.

Right now SwatchPanel keys its remembered SwatchGroupBuilder only on composer.changed(session). The builder is created from session.handle. As long as the same session object stays in place, the library is never read again. Add All Unused Colors in SwatchMenuContent holds only the session and adds the swatches straight in the engine, so no composition input changes and the panel never refreshes. Other panels already key their engine reads on selectionVersions. I'll do the same here: read the document version (the second element of selectionVersions(session)) and combine composer.changed on it with the session check. I use a non-short-circuiting or so that both changed() calls always run and the slot table stays aligned. A null session gives 0L.

I prefer this to having the menu action signal the panel directly. A version key also catches any other engine-side change to the document, not just this one action. The cost is that the library is rebuilt on every version bump, including edits that don't touch swatches. That is probably acceptable. A test should add unused colors with the same session and assert that the new swatches appear in the panel.